The chat screen's message-loaded handler still calls the old header and footer refresh-ending methods on the message list. Other screens now end loading through the pull-refresh list's stop-loading API. Until the chat screen follows suit, it won't build or clear its loading indicators properly.

When a page of messages arrives, the runnable ends the header's refreshing state with setHeaderRefreshing(false) and notifies the adapter. On a first load of fewer than 15 messages it ends the footer state and jumps to the last row. Otherwise it selects loadedCount so the old first row stays in place. If nothing was appended, it also ends the footer state. The list widget's API now seems to be stopHeaderLoading(boolean) and stopFooterLoading(), which the search, notice and system-message code call. The old names probably no longer exist.

I'll swap each call for its counterpart. The header call keeps passing false, and the footer calls take no argument. I'll leave the selection and scroll-posting logic alone. I still need to check other callers of the old names in the chat fragment. A test should check that both indicators stop after a short initial load and after a non-appending load.